In the photo picker, when multi-pick is on and the select limit is already reached, ticking another photo shows the limit toast but leaves its checkbox ticked. The photo looks picked even though it was not added. The checkbox should go back to unticked at once. Separately, in single-pick mode, unticking a photo lowers the selection count even when that photo was never in the selected list, so the count drifts and can go wrong.

In the checkbox listener of PhotoListAdapter, the over-limit branch shows the "Maximum Select limit" toast and calls setSelected(false) on the model in videoAlbumsSorted. It never touches the CompoundButton itself, so the box the user just ticked stays ticked until the row is bound again. The fix is to call buttonView.setChecked(false) next to the model reset. I expect this to re-enter the listener as an uncheck event, so the uncheck path has to cope with a Uri that was never added. In the isMaxSelect uncheck branch, that still needs a look.

The single-pick uncheck branch decrements Util.selected without checking anything, while Util.uri.remove is already harmless when the Uri is missing. I'm guarding the decrement with Util.uri.contains(imagUri) so the count only drops for a real entry. A test should put 11 photos in an album, click every checkbox with isMaxSelect on, and then check that Util.uri holds 10 entries and the last box is unchecked. It should reset Util.j, Util.selected and Util.uri before each run.